The view binding classes import and extend `butterknife.c.b` as the click listener base. That is an unclear, non-public name. It does not match the ButterKnife class these bindings are meant to use, and it ties them to something unstable. The bindings should use ButterKnife's proper debouncing click-listener class so they stay readable and keep compiling against the library. Click behaviour should stay unchanged.

Right now `HistoryLayout_ViewBinding` wires `R.id.iv_word_delete` to `target.tapDelete()` through an anonymous subclass of `b`, imported from `butterknife.c`. Its overridden `doClick(View)` is the hook ButterKnife's `DebouncingOnClickListener` exposes, so `b` is probably meant to be that class under an opaque name. Depending on it is fragile and hard to read. I'll point the import at `butterknife.internal.DebouncingOnClickListener` and extend it directly. That keeps the same `doClick` override and call to `tapDelete()`.

I'm not wrapping this in a local helper or switching to a plain `View.OnClickListener`. Doing so would drop the debounce behaviour the bindings rely on. The same `butterknife.c.b` pattern appears in many other `_ViewBinding` classes across the market, mine, mend and oa packages, and they all need the same swap so nothing still references the old name. After that, I'll check that no `butterknife.c` import remains anywhere. A test should confirm that tapping the delete icon still calls `tapDelete()` once.